Comment pages, like pages, user lists and status timelines come back from parsing with many fields at their defaults. Cursors such as max_id and next_cursor, totals, the hot comments block and the filter title are lost, so paging and sorting break. The response models mark their JSON keys in a way the JSON library we use does not read. Every model in this group, including the nested classes, should map each field to exactly the key it names today, so that parsing and writing agree with the server's key names. No key should be renamed.

In CommentResponse, each field, and each field of the nested FilterGroupInfo, TopHotStructs and CallBackStruct, carries a JsonField annotation with its wire name. The same holds for CommentList, AttitudeList, Comment2, StatusTimeline and UserListResult. The models are probably read and written through Gson, which does not look at that annotation. It then falls back to the Java field names. Fields whose name matches the key, such as status, comments, rootComment and anchorId, still fill in. Snake-case keys like max_id, max_id_type, total_number, top_hot_structs, insert_position and since_id do not, and neither do mismatched pairs like isShowPhotoLink feeding the showPhotoLink field in Comment2. As a result, toCommentList hands on zeroed cursors and a null topHotStructs.

I'll switch each annotation to Gson's SerializedName, keep the key string exactly as it is, and add the import to each file. The code does suggest another route: a global naming policy that turns lower camel case into underscores. That would fail here. The models mix styles: rootComment, anchorId, isCommentFloor, sortIndex, likeByAuthorFormat and isLikedByMblogAuthor are camelCase keys, and some field names differ from their keys entirely, such as allowClick for source_allowclick and likedByMblogAuthor. Renaming the fields to snake case would spread into every getter. A per-field annotation keeps one place for each key. I am not using alternate names, because none are needed. StatusTimeline's serialVersionUID and field set stay the same, so stored instances should remain readable. Every other model still marked with the old annotation also needs the same change.

A test should parse a sample comment page that has max_id, max_id_type, total_number, header_text, filter_group_info.title and top_hot_structs with call_back_struct. It should check that toCommentList carries those values through. A second test should parse a like page's next_cursor and attitudes, and a Comment2 with like_counts and like_count kept apart. A third should write a CommentList out and confirm the keys come out under their annotated names.